In the process viewer opened from a task manager row, searching from the action bar does not behave properly the first time. The first query a user types should filter the current component page and be saved in that screen's search history, so it comes back as a suggestion. Today that first search is not reliably remembered. Closing the search should also work as expected: one tap on the close button clears the text, a second tap closes the search, and the full list returns. This needs a regression test that runs through the viewer's real action bar.

Search views take their context from `QueryProvider.getQuery()`. That method returns `AppListFragment2.queriesByGroup.get(getSearchGroup())`, which is documented as the query last searched in the activity's group, or null. On a fresh process viewer nothing has been searched yet, so the value is null. The search view uses that value to decide which history to suggest from and save into. With null, the first search probably has no group to file under, so it is lost. Only later searches, after something has filled `queriesByGroup`, would get a real value.

The fix I want is to have `getQuery()` return `getSearchGroup()` itself and to describe it as the group whose search history the activity's search views suggest. The group name is known from the start, so the first query has a history to go into. One option is to seed `queriesByGroup` before the viewer's first search. That keeps two different meanings, the last query and the history key, in one method. The caller seems to want a stable key, not the last text typed. I still need to check every implementer and caller of `getQuery()` to confirm none of them relied on getting the last query text back.

For the test I need a page where a search visibly narrows the rows. The notes fixture in `TaskManagerTest.installNotes()` has only one activity, "Main". I'll add a second activity, "Editor", so the query "edit" keeps one row and hides the other. Its comment has to change to say two activities and one component of each other kind. The viewer still has six tabs, so the existing wait on `getTabs().size() == 6` still holds.

The existing test already has the code that taps the notes row and starts `task_viewer` from the intent the task manager sends. I'll pull that into a static `openNotes()` helper that returns the viewer, and have both the old and the new test call it. The search view lives in the action bar. I want the one the user actually sees, not one found by id, so I'll add a recursive `shownSearch` helper that returns the first `lib3c_search_view` that `isShown()`. For that to work the decor view has to be measured and laid out, and the main looper idled first. Robolectric does not lay out the window by itself. I'll use a fixed 480 by 800 size.

The test itself goes to tab 1 and waits until both "Main" and "Editor" are showing. It checks that the appcompat `search_button` is shown, clicks it, and submits "edit". It then waits for "Editor" to stay and "Main" to disappear. It asserts that the first entry of the `SearchSuggestionAdapter` is "edit", which is the point of the fix: the very first search is kept in the history. Submitting "nothing" should hide both rows, which proves the filter follows each new query and does not just add to the old one.

Finally the close button. The first tap on `search_close_btn` should only clear the text, so the button stays shown. The second tap should close the search and bring back both "Main" and "Editor". The rows load asynchronously, so I'll use `waitFor` for them and not assert right away.